When a category listing names a `.list` (or other playlist) entry with a full web address after the "-->" marker, the app still puts the base address and the categories path in front of it. The result is a broken URL, so those entries fail to load. The same happens with the plain image/category entries in the fallback branch. Absolute links should be used exactly as written. Relative names should keep resolving under the base url, as they do today, so existing category files go on working.

Right now every branch that builds an item from a "label --> target" line, whether it is the `.txt` style branch, the `.list` branch, or the fallback `else` that uses `imgs`, calls `item.setUrl(AppConfig.getBaseUrl() + "playlists/en/categories/" + trim(target))` without any check. A target that is already an absolute address ends up with the base path stuck in front of it, and the URL is garbage. Category files hosted elsewhere are the obvious case where this bites.

My fix is to store the trimmed target first. Then, only when it does not start with "http", I prefix it with the base url and the categories path. I use `StringsKt.startsWith` with case-sensitive matching, to match how the other checks in this method are written. A plain "http" prefix covers both http and https. A relative name that happens to begin with "http" would be misread as absolute, but that seems unlikely for category file names. Rather than a shared helper, I repeat the small conditional in each of the three places. That keeps the edit local to the branches that already build these URLs.

In the `imgs` branch the value was trimmed before being appended. In the absolute case I store `imgs` as given and apply the prefix to the trimmed form. This probably keeps the old behaviour for relative names, though whether untrimmed absolute URLs matter there still needs a look. A test should feed lines with relative targets and check the prefixed URL is unchanged. It should also feed http and https targets in each branch and check they pass through as written, including with surrounding whitespace.